Drawing calls in SpriteSheet pass bare numbers for the transform and anchor arguments, such as 0 and 3. A reader has to know the MIDP constant values to see that 3 means centered and 0 means no transform. The calls should state their intent with the named MIDP constants, and drawing must look exactly the same.

In drawFrame, the drawRegion call passes 0 as the transform and 3 as the anchor. In drawRotated, the angle-0 branch calls drawImage with anchor 3. In MIDP, 3 is Graphics.HCENTER | Graphics.VCENTER and 0 is Sprite.TRANS_NONE. So I can swap each literal for its constant with no change in behaviour. The comment in drawFrame only says how frames are laid out, and the constants now say in the call itself that they are drawn centered. The other branches already use Sprite.TRANS_ROT90 and the passed anchor, so they stay as they are.

The same magic numbers appear in callers: ParticleManager's drawRotated calls with flip 0 and anchors 3 and 33, SplashScreen, MissionScreen, PlayerListScreen's 24, and Icons.drawLevel. I'll update them the same way. Files that gain Sprite references need the javax.microedition.lcdui.game.Sprite import. ParticleManager's doc comment that explained the anchor values is no longer needed. A quick visual check should confirm the frames and splash logo still render centered at the same positions.